The alarm player service should take its sound and vibration settings from the alert value that notifications now carry in the intent. Subclasses also need to adjust its looping and vibration pattern, which the base class keeps hidden today. Then each of the info, alert and alarm players can play its own way.

Today AlarmService imports AlertPlayback from app.sysmonitor. It keeps looping, vibrationPattern and repeatIndex private, so the base class alone decides everything. The pattern is alternating off/on durations starting with a 0 ms wait, and a repeat index of -1 plays it once. The notification helper now builds player intents whose data extra is a model.SystemAlert holding the sound uri and the vibrate flag. The service has to read that type. Aliasing the import as AlertPlayback keeps the existing references in this file compiling without renaming each use. Whether SystemAlert's two fields line up with what AlertPlayback exposed still needs a look.

I make the three fields protected so the concrete player services can set them. For example, an alarm might loop or repeat its vibration while an info notice plays once. I mark them @JvmField because some subclasses or callers may be Java. I also assert non-null on getSystemService(Vibrator) so the lazy property stays a non-null Vibrator.

A test should check that the defaults stay unchanged. It should also check that a subclass can set repeatIndex and looping, and that an empty uri plays no sound.